Adding a job from the pick-job search does not work. The job row is written and then deleted straight away, so the user lands on the job menu with no job to work on. The job's forward state also comes from the deviation status code, not from the service item number the job model now uses. When a user adds a job, it should stay stored and become the current job, so the job menu opens on it. Preference and credentials should be saved only after that succeeds, and any failure should still show as a failed state.

Today `addJob` emits `AddingState`, looks up the client, warms the cache, reads the machine role and builds a `JobDb`. It then calls `skogJobs.insertJob(job)` and right after it `skogJobs.removeJob(job.orderId, job.orgNum)` with the same keys. The comment next to those calls even says that swapping them "would leave the job inserted". That admits the current order undoes the insert, which is the reverse of what adding a job should do. After that it stores the preference, saves credentials, emits `Destination.JobMenu` and returns to `UserJobsState`. So the menu opens with nothing behind it.

The job source and the repository around this extension have changed shape. I have to follow them. The fix itself is to store the row and then mark it as the active job for that orderId and orgNum. The job status side now reads the current job through `watchActiveJob` and filters out nulls, so a stored row that is never made active would still leave the status and menu empty. Saving alone is not enough. I keep the order store-then-activate, since activating before the row exists would point at nothing. The comment should now explain that intent, not the old trap.

The forward state has to come from `forwardStateConverter.decode(intent.serviceItemNum.toLong())` rather than the old provider and deviation code. I use it both for the harvest-role decision and for the stored column, so the two cannot disagree. `toLong()` throws on a non-numeric service item number. That lands inside the try, so it becomes a `FailedState`, not a crash, and no job row gets stored, though the cache has already been warmed by then. The rest follows the renames: `findClient`, `observeRole`, `everythingDeliveredToRoad`, `everythingProduced`, `saveCredentials`, and `searchState` instead of `intents`. `sink` now takes `send(JobMenu)`. This needs a look to confirm it is a channel-like send and not an emit.

For this extension to reach `sink`, `store`, `skogJobs`, `organizations` and `settings`, those constructor properties on `PickJobRepository` have to be `internal` rather than private. The code that consumes `searchState` probably needs checking too, so that `AddingState`, `UserJobsState` and `FailedState` still reach the UI. The ordering guarantee stays the same. Preference and credentials are written only after both job calls succeed, so a failure in either skips them.

A test should add a job through fakes and check four things: the row is still stored afterwards, it is the active job for that orderId and orgNum, the job menu navigation is sent, and the state ends in `UserJobsState`. A second case should make the save or the activation throw. It should check for `FailedState` with no preference stored and no navigation. A third should cover the `ProducedAndForwarded` branch, to pin that the machine role maps to the expected harvest role.